On the contrast, defog and tint screens, granting the storage permission lets the pending save go on with a fixed "VIP" result instead of the real current one. The status can differ by the time the user answers the permission prompt. After the grant, the save should rely on a fresh VIP answer, so that grant and save behave the same way as a normal save.

Cases 7, 8 and the default branch in ActivityResultHandler dismiss the screen's noticeDialog. On a grant, each builds a PermissionCallback for the screen (codes 3, 4 and 5) and calls handleResult(1) directly. The comment explains this as "asked after the VIP check has passed." That is the problem: the 1 is remembered from before the permission prompt, not read now. If the state changed in between, the save goes ahead on a stale assumption.

I'll keep the same PermissionCallback and codes and hand it to VipManager.instance.checkVip. That way the callback gets whatever result the check produces, through the same path an ordinary save uses. I'd rather reuse the existing entry point than re-read VIP state myself here. The dismissal of noticeDialog stays as it is, and a denial still does nothing. I'll update the comment to say the check runs again and then saves. A test should grant the permission on each of the three screens and assert that the save follows the current check result rather than always proceeding.